When the single view panel replaces its current view with another one, the file the old view was showing still appears to have an open panel view, even though that view has been disposed. Reopening or looking up that file can then find a dead view. Replaced views should no longer be associated with their file.

In setCurrentView, an existing m_CurrentView is marked not current and disposed. The PANEL_VIEW attribute on its FileObject is left alone, so the file still points at a view that no longer works. Anything that later reads that attribute, probably to reuse an open view, gets the disposed one. The close path already clears the attribute on its own FileObject before dropping the view, so the fix is to do the same in the replacement branch: read getFileObject() from the old view before disposing it and, if it is not null, set PANEL_VIEW to null.

That change affects the close path, which currently calls setCurrentView(null). Once the replacement branch does its own cleanup, that call would also clear the attribute a second time, set the view not current and dispose it, which is probably redundant or wrong if the close path handles the view itself. So on close I set m_CurrentView to null and call refreshView() directly. I still need to check that setCurrentView does nothing else on close that this skips. A test should replace one view with another and check that the first file's PANEL_VIEW is null, and that closing still clears the attribute and refreshes an empty panel.